The wind data screen no longer builds. The history helpers used for its graphs have moved: reading recent history is now a standalone call that takes the persistence helper as its first argument, and the graph view's time-series setter now names its parameters `data` and `span` where it used `series` and `durationMillis`. The AWS, AWD, TWS and TWD graphs must keep showing the last two minutes, refreshed on the same schedule, with the direction graphs still shifted into the −180 to 180 range.

The runnable in WindDataTimeSeriesConcern reads four history series, AWS, AWD, TWS and TWD, each over a window of 2 * 60 * 1000L milliseconds. It hands each one to its graph binding's setTimeSeries. The two direction graphs also pass a lambda that maps each value through (value + 540.0) % 360.0 − 180.0. The runnable reads history through an extension-style persistenceHelper.getHistory(...) and names the setter arguments series and durationMillis. Both of those forms have moved. The new helpers file makes getHistory a top-level function that takes (persistenceHelper, type, span) and returns (timestamp, value) pairs, oldest first. CompassDataTimeSeriesConcern already calls it that way. Its graph calls pass the lambda as a named argument, transform, which suggests the setter's signature has changed as a whole.

The fix is to mirror what the compass concern already does. Each read becomes getHistory(persistenceHelper, type, span). The named arguments become data and span. I could add a local extension shim so the old call syntax keeps compiling, but that would leave two ways to read history, and the other callers are already moving off the old form. The direction normalizer stays a trailing lambda, so its parameter name does not matter here. The window length, the 5 s re-post and the null-safe bindings stay as they are.

This is a rename-only adjustment, so there is little new behaviour to test. A useful check would feed a few HistoryData rows, some inside and some outside the two-minute window, and confirm that each graph gets only the recent ones, in ascending order. It should also confirm the direction graphs still wrap values like 350 to −10.